Saving a QR code image to the gallery fails silently. If the remote image cannot be loaded, the save coroutine waits forever and the user sees nothing. If the gallery insert fails, the success callback still runs, so the app acts as though the image was saved. The "not a QR code / cannot save" toast appears only when there is no QR code URL at all. I want the save flow to end every time. A load failure should show the same toast, and the success callback should run only when the image really lands in the gallery.

Today `saveImage` in `QrcodeModel` takes the QR URL from `qrcode`, awaits `getImage`, passes the bitmap to `saveImageToGallery`, and then always calls `body()`. The code comment already says this: the toast fires only when `qrcode` is null, and `body` runs once the save call returns. `saveImageToGallery` returns nothing. It logs the URL that `MediaStore.Images.Media.insertImage` hands back, and that URL is null when the insert fails. So a failed insert looks exactly like a good one.

The second problem is in `getImage`. It wraps Glide in `suspendCancellableCoroutine` and resumes only from `onResourceReady`. When Glide fails, `onLoadFailed` runs on the target, nothing resumes, and the coroutine stays suspended until `viewModelScope` is cancelled. The user taps save and nothing happens. `QrCodeViewModel` has the same flow with an inline Glide block and its own `saveImageToGallery`, and it has both defects. I'll fix the two view models together so they behave the same.

My plan is to surface both failures as values. `getImage` becomes `Bitmap?`, and I override `onLoadFailed(errorDrawable: Drawable?)` to resume with null, which needs the `Drawable` import. `saveImageToGallery` returns `url != null`. In `saveImage`, a null bitmap sends the existing `not_qr_code_save` toast, and `body()` runs only when the save returns true. I considered resuming with an exception from `onLoadFailed` instead. That would push try/catch into the caller for no gain, and null fits the existing `?.let … ?: toast` style. I'm reusing the same string resource so no new text is needed.

There are a few edge cases. When the insert fails, I'm deliberately not showing a toast; `body` is simply skipped. A separate message may be worth adding later, but for now I'm only matching the behaviour of the other view model. One Kotlin detail needs care. The `let` block now ends in an `if`/`else if`, so it still evaluates to Unit and never to null. That means the `?: dispatchToast` fallback still fires only when `qrcode.get()` is null and can't double up with the new toast. Cancellation is unchanged, because `suspendCancellableCoroutine` still handles a cancelled scope. I should also check whether anything else calls `getImage` or `saveImageToGallery` and would break on the new nullable or Boolean return types.

Tests should cover four cases. When Glide reports a load failure, `getImage` returns null instead of hanging, and `saveImage` sends exactly one `not_qr_code_save` toast without calling `body`. When `insertImage` returns null, `body` is not called. When both load and insert succeed, `body` is called once. When `qrcode` is null, the toast appears once and nothing is loaded.